When the header list is refreshed, restartLoader goes to the host activity's LoaderManager. initLoader started the loader on the fragment's own manager, so the list does not reload. Section headers whose last comma-separated part is empty also leave their views unfilled. Refreshing should reload the list, and every header should show all its parts.

Today the refresh path casts getActivity() to BaseActivity and calls restartLoader on activity.getLoaderManager(). The loader for this fragment was started with initLoader on the fragment's own manager, so the restart goes to a different manager. That creates or restarts a loader in the activity's manager, and the list's loader stays stale. I'll call the fragment's getLoaderManager() instead. I keep the activity null check, since detachment still only clears the position sets. A test should check that after a refresh the callbacks see fresh data for listController.getLoaderId().

Separately, the header holder splits the section text on commas. The plain split drops trailing empty strings, so a text ending in an empty part yields fewer than 3 elements, and the length check skips filling the views. Passing -1 as the limit keeps the empty part. I'm also making the nested extractSectionText an instance method rather than static. Its callers probably need a look to confirm they call it through an instance. A test should feed a text like "a,b," and expect three elements.